The cash-in history adapter still imports AppUtils from the bare `helpers` package and extends `app.recharge.AdriaItemAdapter`, both of which are being renamed across the list adapters. It needs to follow the renamed base adapter and helper package so it keeps compiling alongside the other history lists.

CashInHistoricAdapter imports `helpers.AppUtils` and subclasses `app.recharge.AdriaItemAdapter`, passing its `adriaItems` constructor argument straight to the superclass. The other list adapters (TasksAdapter, HistoricBillsAdapter, HistoricAdapter, MvtAdapter, CreditAdapter) are all moving to `ItemListAdapter`, and those among them that import AppUtils move to `app.helpers.AppUtils`. This file has to follow, or it stops compiling. Renaming the imports and the supertype is the whole fix. I don't want a local alias or a shim base class, because that would keep the old naming alive in just one place.

I am also making `adriaItems` a `private val`. Right now it is a plain constructor parameter that only reaches the superclass, so the adapter body has no property of its own for the list. Storing it lets the holders and the load-more logic read the same list reference. Other callers to check: `AppUtils.getMonth` is becoming `getMonthName` elsewhere. If this adapter formats month sections with it, that call needs updating too. A test should check that the month section headers and the load-more row still show up in the right positions.